When the command's "entities" argument cannot be resolved, clearing the alien selections still runs through every field anyway instead of failing cleanly. The command should stop once, with a single error report, before touching any player variable, so no partial or repeated work happens.

Right now execute sets up its locals, with Select_Heatblast as the only one starting true, and then runs one block per field. Each block builds a fresh anonymous object whose only job is to resolve "entities" from the CommandContext while catching CommandSyntaxException. Then it looks up PLAYER_VARIABLES_CAPABILITY, writes one field, and resolves the target a second time for syncPlayerVariables. Every lookup stands alone. If the selector is bad, each block probably catches the exception on its own and the method carries on through all 62 fields, reporting the same failure many times over.

I'll resolve "entities" once at the top through EntityArgument.m_91452_ (the name is unclear, but it is the resolver the blocks already use). On CommandSyntaxException I print the stack trace and return before any write. A full refactor that resolves once and reuses the result would also cut the other 124 resolutions. That is a larger rewrite of all 62 blocks, so I'm leaving the blocks as they are and updating the doc comment to say 125 resolutions, one of them up front. A test should pin two things. With an unresolvable selector, no capability write and no sync happens. With a valid target, all fields are still written and synced as before.